When the signed-in user's data (Application.userModel) is missing, the home screen should behave as it already does when the image is missing: open the auth screen and close itself, rather than trying to run without a user. The home tests should cover this case too.

The home test already checks that empty blog post and coupon lists hide their views, and that building the home MainActivity with no image starts com.zalnodex.auth.MainActivity and finishes. Home probably also relies on Application.userModel, a static field that can be null, for example after the process is restarted or after logout. In that state the screen should send the user to sign in rather than run, or likely crash, with no user. I need to check the home activity's startup check and make sure it covers a null userModel as well as a null image, and that it exits before any code reads the user.

I am extending the existing test rather than writing a new one, because this is the same rule and uses the same setup. I rename the test so its name covers both cases. After the no-image case, I set Application.userModel to null and build the activity with Robolectric again. The test then checks that the next started activity is the auth MainActivity and that home is finishing, the same two assertions used for the missing image.